The launcher's preference setter says it stores a "last seen" stamp, and its comment warns that an older stamp can overwrite a newer one. That reads like a bug. In fact the value is written under the sort-mode setting, where the most recent choice should simply win. The naming and documentation should describe the sort-mode preference, so nobody "fixes" the overwrite behaviour.

Right now SetLastSeen takes a string it calls $stamp and, in invokeSuspend, sets it on the MutablePreferences under UsageKeys.LAST_SEEN. UsageKeys.LAST_SEEN is just an alias for SettingsRepository.SORT_MODE_KEY. So what is stored is the sort-mode name, not a timestamp, and the class comment about older stamps replacing newer ones misdescribes it. One fix the comment invites is to compare the incoming value with the stored one and keep the newer. That would be wrong: sort-mode names have no order, and the user's latest choice must always win. So I only rename things to say what they are. The constant in UsageKeys becomes a sort-mode key still pointing at SettingsRepository.SORT_MODE_KEY. The field and constructor parameter become $sortMode, including where create() builds the copy. The comment says the last write wins.

The stored key object does not change, so data already persisted still reads back the same way. Any other code that refers to UsageKeys.LAST_SEEN will stop compiling after the rename, so I still need to search for those uses and update them. I'm leaving the class name SetLastSeen alone for now to avoid touching its callers, though it stays somewhat misleading. A test should check that running the setter stores the given name under SettingsRepository.SORT_MODE_KEY, and that a second write replaces the first.